Tidy up the warnings and naming in OperationResultPlugin. The unchecked-cast suppression sits on afterCreateNewData rather than on the method that does the unchecked cast. There is a redundant cast on the page cache lookup, and the local list of failure messages has a misspelled name. The aim is cleaner, more readable code with warnings suppressed only where they apply, and no change in behavior.

Right now @SuppressWarnings("unchecked") is on afterCreateNewData, but the unchecked conversion happens in setFailMessageToCache. That is where the failList custom parameter is cast to List<String>. I'll move the annotation onto setFailMessageToCache so the suppression is scoped to the code that needs it. I'm assuming afterCreateNewData does no unchecked cast of its own, and I'll recompile to confirm no new warning shows up there. In the same method, the explicit (IPageCache) cast on getParentView().getService(IPageCache.class) looks redundant. getService probably returns the type parameter given by the class argument, and I'll confirm that against its signature before dropping the cast.

I'll also rename the local faiList to failList so it matches the custom parameter key. The loop over messages is unchanged. Behavior should be identical: the null check on failListObj stays, and the existing comment about ClassCastException on non-String elements still applies. A test that builds the cached result from a sample failList and from a null failList should give the same outputs before and after.